GameStartRunnable no longer compiles. It still uses JuegoActivity's old interstitial field, flag and ad check, but the activity now exposes anuncioIntersticial, anuncioMostrado and the base class's shouldShowAds(). Starting a game should still show the interstitial when allowed and continue the game once it closes.

Right now the runnable checks interstitialAd, isLoaded() and canShowInterstitial(). If all pass, it sets continueAfterAd to true before calling show(), so the ad-closed handler knows to resume the game. JuegoActivity now declares the ad as anuncioIntersticial, typed as InterstitialAd, with the boolean anuncioMostrado next to it. AdMobBannerActivity provides shouldShowAds(), which delegates to gestorCompras. So I'm renaming the references here rather than adding aliases back to the activity. GameStopRunnable gets the same rename, with the flag set to false there.

The logic stays the same. The flag still has to be set before show(), and the fallback branch still continues the game right away when the ad is null, not loaded or not allowed. I'll keep true here and false in GameStopRunnable. The ad-closed handler that reads anuncioMostrado still needs a look to confirm it reads the flag the same way. A test should check that, with ads allowed and the ad loaded, the flag is true before show() runs, and that without a loaded or allowed ad the game continues right away.